Some names in the Retrofit client for the Chirp API mislead readers. The private header check is named as if it only tests whether the X-Chirp-API header is present, yet the note at its call site says authentication is also rejected when that header carries a value other than "1". The analytics method's parameter is called saysJson although it carries the analytics event data. Both should be renamed to say what they actually do, with no change in behaviour, so the SDK is easier to maintain.

This is part of a broader naming cleanup across the SDK: misspelled parameters, vague local names and names left over from older uses. In this client, validateChirpHeaderIsPresent is private. It reads the headers case-insensitively and considers only the first X-Chirp-API header. The comment where authenticate calls it says a present header with a value other than "1" is rejected, so "IsPresent" undersells the check. I'll call it validateChirpHeader. I won't touch its logic or the error it returns. The error factory's name mentions a missing header, but renaming that is a separate decision. The analytics parameter gets the name eventData, and the call into analyticsAdapter passes it along unchanged.

Since the method is private, its only caller is authenticate, and I rename both together. Java parameter names don't affect overriding, but the ChirpApi interface declaration of analytics should probably use the same parameter name, so I still need to check it. No behaviour changes, so no new test is needed. The existing tests for authentication and analytics should still pass unchanged.